The flip widget config screen binding, like several other layout bindings, extends the project's own BaseDataBinding in the unnamed package instead of the standard androidx data binding base class. Move these bindings onto ViewDataBinding so every binding shares the library's base class and the custom copy stops being a second, diverging foundation.

FlipWidgetConfigLayoutBinding is an abstract binding that holds six views of the flip widget config screen (addWidget among them) and declares LOCAL_FIELD_COUNT. Right now it extends unnamed.BaseDataBinding and imports BindingComponent from the same package. The other bindings in this group still point at that custom base too. Some extend it directly, and some Impl classes call BaseDataBinding.mapBindings in their constructors. As long as any of them does, the project keeps two parallel foundations for bindings.

I will switch the superclass to androidx.databinding.ViewDataBinding and drop the BaseDataBinding import. The BindingComponent import stays, because the constructor probably still takes it. The sibling abstract bindings move in the same way, and the Impl classes change their mapBindings calls to ViewDataBinding.mapBindings. I still need to check that the super constructor signature and any protected members this class and its Impl use exist on ViewDataBinding, since BindingComponent is not the androidx DataBindingComponent. A compile of all these bindings, plus inflating the config screen to confirm the six fields are filled, is the test that matters.